The JSON model classes, starting with HomeData, are annotated through unclear types named a_2 and c_2 from com.a.c.a. It is hard to tell which JSON key each field maps to or what the marker means. They should use Gson's standard annotations so the mapping is readable and keeps working with the real Gson library, with the same JSON keys as today.

Right now HomeData tags each field with c_2(a = "..."), which carries the JSON key. The analyses field also carries a bare a_2. Several fields do not share their key's name: events reads "banners", newsList reads "internalNews", and internalNewsList reads "newInternalNews". Any move to Gson's SerializedName(value = ...) must copy those strings exactly. I read a_2 as Expose. In Trend, a_2(a = false, b = false) lines up with Expose(serialize = false, deserialize = false), so I map it that way. Elsewhere, b.f.b.j.a in equals becomes kotlin.jvm.internal.Intrinsics.areEqual.

Expose only matters if the Gson instance excludes fields that lack it. That configuration still needs a look. If it is set, only analyses in HomeData is exposed today, so I keep the annotations exactly where they are rather than adding Expose to every field. The same swap is needed across the other model classes, and any remaining references to com.a.c.a need to be found. A test should deserialize a JSON object with these keys into HomeData and check each getter returns the expected list.